The status and playlist DAOs expose methods under opaque one-letter names, `I`, `Z` and `C`. Callers such as the channel scheduler read poorly, and it is easy to call the wrong one. The methods should carry names that say what they do: insert one row and return its id, update many rows, insert a list.

In `MovieStatusDao2`, `I` casts its argument to `MovieStatusEntity` and returns the Long that the insert reports for that row. `Z` casts the array to `Array<MovieStatusEntity>` and runs everything through the update adapter on one connection. The doc comment already says "insertAndReturnId", so the name `I` just hides what the method does. The same pattern repeats in the show-status, playlist and episode DAOs. I am renaming rather than adding descriptive wrappers next to the letters, because wrappers would leave two entry points per operation. The `Any` parameter types and the casts stay as they are. This is purely a rename, so a wrong type still fails the cast as before.

The abstract declarations in `MovieStatusDao` and the sibling DAOs have to change together with their implementations. So do all call sites, including `ChannelScheduleTask` and probably other callers I still need to search for. A test should confirm that `insertAndReturnId` returns the id of the inserted row and that `updateAll` persists every element.